In the place list adapter, the closing-time label builds the "open until" text from local variables named tenHour and tenMin. The names suggest something other than the closing hour and minute. They should be renamed to say what they hold, so the code reads correctly. The displayed text must not change.

In onBindViewHolder, the adapter prefixes "0" to poi.getClosedHour() and poi.getClosedMinute(), keeps the last two characters, and sets holder.tvTimeOpen to the open_until string followed by hour "." minute. The comment above explains the padding, for example 9 and 5 giving "09.05". The only problem is naming. tenHour and tenMin hint at "tens" or some fixed offset, but the values are simply the padded closing hour and minute. I'm renaming them to closedHour and closedMinute to match the getters they come from.

I could also replace the substring trick with String.format("%02d"). That would change behaviour for unusual inputs, such as values above 99 or negative values, and it would make the existing comment inaccurate. So I'm keeping the logic as is and doing a pure rename. The variables are local, so nothing outside this method is affected. Any existing test should still show "09.05" for hour 9 and minute 5.